While the password-change screen polls the password check, the final "what 3" message can fire even after the check has already reached state 1 or 3, and the in-progress message for states 0 and 2 keeps being sent right up to that point. The result should be that each check ends with exactly one outcome.

Right now each pass of the polling loop looks at checkUserPassState. State 0 sends message 0, state 2 sends message 2, and states 1 and 3 send their own messages. After that, timeInt is incremented, and once it passes 5 a message with what = 3 is sent whatever the state is. So a check that has already been handled as 1 or 3 can still get a second, contradictory message 3. A still-pending check also gets its pending message sent on the same pass that the timeout message goes out.

I'll make the timeout fire only while the state is still 0 or 2, since those are the only states that need it. I'll also send the 0 and 2 messages only while timeInt is below 5. The sends come before the increment, so the pass where timeInt is 5 sends no pending message. That same pass pushes timeInt past 5 and sends message 3. The messages for states 1 and 3 stay as they are. A test should check that a check resolving to 1 or 3 never receives message 3, and that a check stuck in 0 or 2 gets a limited number of pending messages followed by a single message 3. It also needs a look whether the loop keeps running after the timeout and sends message 3 more than once.